When a championship screen is rotated, it is rebuilt from its saved state, and today nothing checks that the rebuilt screen still shows its data. For the volleyball table, the standings and the current round's games should survive rotation unchanged. A rotated screen that comes back blank or on the wrong round would be a visible regression that nobody would catch.

The volleyball rules test opens a table through `table(...)`, waits for `containerChampionschip` to get an adapter, and reads rows out of the pager pages. Nothing exercises recreation. The football side is getting matching rotation checks for tables and for flat and grouped rounds, and volleyball should have the same coverage. The risk is that `ChampionschipVoleyDetail` depends on data that is only set on first creation, so a recreated activity could show an empty pager or drop back to the first round. I am not sure how it restores itself, so the test should assert what the user sees and not how the screen does it.

I open table "302" and capture the standings rows, which should number four. I then call `recreate` and wait again for the adapter, because loading may be asynchronous, then `settle`. The standings must equal the rows captured before rotation. After that I switch to tab 1 and check that the label reads "RODADA 2/2". I also check that the first game row in `container_pager_rounds` starts MIN 1 x 0 OSA. That pins down both the round position and its contents after the rebuild.